Picking a colour style or tapping a counter-screen button should give haptic feedback and then do its job. Today the haptic object is passed through these screens under several different declared types, so the code has to cast it along the way, and a mismatched cast can fail. Every place that receives the haptic feedback should accept the same type, so that it flows through cleanly.

Right now `ColorStyleSwatch` and `StyleRows` take the haptic object as `holders.StateHolder?`, and the swatch calls `onAction(0)` on it before `onSelect.invoke(style)`. Other places declare it differently. `ClickAction` and `CounterRowItem` use `appstate.StateHolder`. `AnimatedCounterContent` casts it to `EntryState`. `BackNavigation` takes an `appstate.StateHolder` and then casts it to `q0.a_2` before passing it to `TopBarNavigationLambda`. That last cast suggests the object really passed around is probably a `q0.a_2`, whose name is unclear but which is the type that does the feedback. So every other declared type is a label that has to be cast, and the `AnimatedCounterContent` comment warns that mixing these fields up fails the casts.

I'll declare the haptic parameter as `q0.a_2` everywhere and call its `a(0)` in place of `onAction(0)`. I could keep the holder types and cast at each edge, but that keeps the fragility. The composables keep the parameter nullable, so `haptic?.a(0)` still skips the feedback when it is null, and selection still happens.

The same type change reaches `StyleSelector`, `FilteredRowContent`, `SettingsContentHost`, `ColorStyleContent`, `HolderContent`, `ClickAction` and `CounterRowItem`. In `BackNavigation` the cast goes away. In `AnimatedCounterContent` the `changed` checks and the constructor casts change, along with the doc comment, and the unused `EntryState` import goes. A test should check that tapping a swatch calls `a(0)` exactly once and then calls `onSelect` with that style. It should also check that a null haptic still selects the style.